The picture-story download task fetches its large and small images through a helper in the common image-cache utilities, which is the wrong place for file downloading. Downloads should go through the same sync-layer downloading facility the other download tasks use, so resource fetching lives in one place.

PicStoryDownloadTask builds a URL from DomainConfig's picstory server URL plus the model's pic file, then calls ImageFileCache.getFile with a storage path from FileUtils2.getStoragePath under ResourceType.PicStory. It does the same for the small image, and only a non-null large file leads on to the small one. The helper it uses sits in com.drasato.recite.utils.common, but getFile and download are general file downloads, not image caching. The word resource task and the abstract download task are moving those calls to FileDownloader in com.drasato.recite.dbsync, next to FileUtils2, so this task should follow.

The fix is only to change the import and the two call sites. The arguments and the null check stay as they are, since FileDownloader.getFile takes the same target path and URL. I still need to confirm it keeps ImageFileCache's return behaviour, returning null or a missing file on failure, because the progress logic relies on it. A test should check that a failed large image skips the small download and saves no progress.